The detail activities and the related adapter still carry placeholder parameter names in their overridden callbacks, such as p0, p1, p2 and i. They also have vague local names like adapter1, a helper called bindChuongHolder, and a named companion object that forces callers to write TextUtil.Factory.setCapitalTitle. This makes the listener code hard to read and the utility call sites noisy. I want the overrides to use descriptive parameter names and the title helper to be callable as TextUtil.setCapitalTitle. I also want local names that say what they hold and a corrected "AdMob" comment, with no change in behaviour.

In DetailGifActivity, the AdListener's onAdFailedToLoad takes an Int named p0 and passes it straight to super before hiding mLnBannerDetailGif. The Fresco controller listener's onFinalImageSet names its first argument p0. The ExoPlayer Player.EventListener stubs onTracksChanged, onTimelineChanged and onLoadingChanged together use p0, p1 and p2. These names say nothing about what the arguments are. I will rename them to errorCode, id, trackGroups/trackSelections, timeline/manifest/reason and isLoading. Kotlin allows different parameter names in overrides; the most it does is warn if a name differs from the supertype's. So this is purely cosmetic and the bodies stay as they are. The only body that uses its argument is the super call in onAdFailedToLoad, and it moves to errorCode along with the parameter.

The title call goes through TextUtil.Factory because the companion object is named Factory. If I drop the name, callers can write TextUtil.setCapitalTitle directly. That means every Kotlin call site has to change at the same moment, or it will not compile. Those are this activity, DetailPicActivity and GifPresenterImpl. Any Java caller, if there is one, would go through TextUtil.Companion instead, so I still need to search the project for other uses of Factory. Keeping Factory as the name was an option, but the name suggests object creation, which the utility does not do.

While I am in these files, I will apply the same naming cleanup nearby. In DetailPicActivity, adapter and adapter1 become relatedAdapter and popularAdapter, and its onAdFailedToLoad parameter becomes errorCode. In MoreContentAdapter, bindChuongHolder becomes bindMoreContentHolder and onBindViewHolder's p0 becomes holder. There is also a comment typo in BaseApp to fix. No behaviour changes, so the main check is that the project builds. An existing test of setCapitalTitle, if any, should keep passing through the new call path.